The play screen no longer builds against the game world. The world object's camera is now the `camera` field, of type RouteSolver, and its members have new names. The play screen still reaches for the old camera field, its screen rectangle, its pan motion and its two follow flags. The stage-finished bookkeeping on the board is probably renamed as well. The play screen should drive the camera exactly as before. Letterbox fill, sprite overlay, tip bubbles, long-press reset and drag-to-pan on the map must behave unchanged, so that touch play and the new touch test work again.

Today the play screen talks to the camera through `gameScreen.mapView`. It reads `mapView.screenRect` in several places. It compares that rectangle's width to the layout bounds to choose between one full magenta fill and a before/after pair. It passes the rectangle to `Util.drawSprite` in the overlay and in the normal paint path when `active` is set. It passes it to `lineState.paint` for tip bubbles, together with `getWidth()` and `getHeight()`. On a repeated key in edit mode it calls `resetState()`. In the drag handler it nudges `pan.targetX/targetY` by the negated pointer delta, zeroes `pan.velocityX/velocityY`, and clears `tracking` and `following` so the camera stops chasing the armadillo.

The world class has renamed all of this. The field is now `camera` of type RouteSolver. `screenRect` is `end`, `viewSize` is `offset`, `scrollSize` is `cursor`, `pan` is `output`, `tracking` is `valid` and `following` is `initial`. The world's own `reset()` sets `valid` and `initial` back to true, and `followTarget()` now places the target into `camera.offset`. So the play screen has to follow every one of these names. Its behaviour stays the same: `getWidth()` is still `end.left - offset.left`, which is the same arithmetic as before under the new names.

I am doing a straight rename at each use site rather than adding accessor methods on RouteSolver to hide the fields. The world class already pokes the fields directly. The touch test also takes `Emu.world().camera` and calls `getWidth()` and `getHeight()` on it. One more layer of indirection would only be wrapped around a handful of assignments. The mapping is one to one, so a mechanical substitution keeps the drag handler easy to compare with the world's `reset()`. In that handler the local becomes a RouteSolver named `view`. It writes `output` and clears `valid` and `initial`, the exact counterpart of what `reset()` turns back on.

There is one trap. MapView already had a separate `offset` rectangle, and the new name `offset` now means what was `viewSize`. Any leftover code that used the old `offset` would still compile but would silently point at a different rectangle. The play screen does not touch `offset` directly, but this is worth a search across the project. The two board calls in the finished-stage path, one in the frame update and one in `tryAdvance`, also move from `recordStage` to `incrementStars` with the same height and width arguments. I still need to check that the board's method really takes the arguments in that order and records the same thing.

`paintOverlay` changes its parameter type from Rect2 to Rect. The body never reads `view`; it draws the sprite at `camera.end` and paints the menu. So the change only matters to its callers, which must now pass a Rect. I need to check each call site. If a caller still has only a Rect2 in hand, it has to be adapted, or it stops compiling.

A test should cover the touch path from start to finish, as the new TouchTest does. It starts stage 1-1 and waits for the HUD. Then it taps below and to the right of the armadillo, using the camera's `getWidth()` and `getHeight()` to locate it, and expects the armadillo to end on tile {1, 4}. It then taps soft-key node 6 and expects the pause menu to be active. It would also be worth asserting that a pointer drag on the map shifts `output.targetX/targetY` by the negated delta and leaves `valid` and `initial` false, so the renamed flags are proven to hold the camera still.